The image/tip/title view binding class does not line up with the androidx ViewBinding API. Its root accessor is named `b()` rather than `getRoot()`, and its view lookups call `ViewBindings.v`, not the library's `findChildViewById`. Some callers also read the title, image and tip views as `titleText`, `imageView` and `tipText`, which the class lacks. The class should satisfy the interface, use the real lookup call, and expose those names alongside the existing ones.

Right now the class implements ViewBinding but overrides a method called `b()`. That is unclear and does not match the interface's `getRoot()`. The static bind path looks up `iv_image`, `tv_tip` and `tv_title` through `ViewBindings.v`. When a lookup returns null, it breaks out of the `missingId` block. The `linear` argument is just `rootView` cast to LinearLayout and is never stored. I'll rename the override to `getRoot()` and switch each lookup to `ViewBindings.findChildViewById`. The null checks and the break-to-`missingId` flow stay as they are. The public constructor signature also stays the same, so nothing constructing the binding directly needs to change.

For the names callers read, I could rename `tvTitle`, `ivImage` and `tvTip`, but existing callers of those fields would break. So I'll add final `titleText`, `imageView` and `tipText` fields that point to the same instances and are set in the constructor. Other binding classes are getting the same treatment, such as `RecyclerLayoutBinding` and the new `ActivityQrCardBinding`. I'll still need to check every caller of `b()` and switch it to `getRoot()`. A test should inflate the layout, bind it, and check two things: `getRoot()` returns the root LinearLayout, and each alias is the very same object as its original field. It should also bind a view missing `tv_tip` and confirm that bind fails instead of returning a partial binding.